When a video can't be read, the video canvas screen crashes. It fails on lifecycle events like resume, stop and destroy, and when the user taps confirm or a ratio button. Instead the screen should stay up and skip the work that needs a loaded video.

Right now `player` and `videoInfo` are used without any checks. `onResume` calls `player.resume()`, `onStop` calls `player.pause()`, and `onDestroy` calls `player.release()`. The `R.id.ok` branch pauses the player before showing the loading dialog, and the ratio cases read `videoInfo.getHeight()` and similar. When the source video can't be opened, these fields are probably never assigned, so any of these paths throws. Which paths fire depends on the user and the lifecycle. Resume and stop will run almost regardless.

I'm adding guards at each use site instead of finishing the activity early. The setup code that leaves these fields null lives in other changes, and it still needs a look to confirm it reports the failure and doesn't just leave the screen empty. The ok handler breaks out before pausing. The ratio switch returns early when `videoInfo` is null, and this sits after the earlier switch, so back and ok still work. A test should open the activity with an unreadable video, cycle it through resume, stop and destroy, tap ok and a ratio button, and expect no crash.